Backgrounds and text colours across the search result screen, rank and classify list rows, search recommendation rows and the main activity root are fetched through a secondary accessor, ResourceUtils.getColor2, and one integer radius through getInteger2. Two parallel ways to read the same resource make the code harder to follow and easy to misuse. Every caller should use the plain ResourceUtils.getColor and getInteger, with each screen still showing exactly the same colours and corner radius.

Right now SearchResultFragment sets filterContainer's background through ResourceUtils.getColor2. It uses transColor when the sort popup opens, when the filter group is hidden, after a filter change and in the reset path before requestPage(1), and it uses white when filtrateGroup becomes visible. Many view holders do the same for itemView backgrounds and text colours. RankLineTwoViewHolder reads its cover radius through getInteger2(R.integer.rank_holder_img_radius). The only problem is the duplicated API surface. Nothing in the logic around these calls is wrong, so I keep each call site's structure and resource ID and change only which accessor it calls.

I am moving callers onto getColor and getInteger instead of adding another wrapper or leaving both in use, so one name stays that means "resolve this resource". The main risk is that getColor2 and getColor do not behave quite the same. One of them might resolve against a themed or night-mode context, or fall back differently, and that would show up as a visible colour change on rows such as RankNavViewHolder or ClassifyItemViewHolder. I still need to check the ResourceUtils implementations before swapping. The same goes for getInteger2 and getInteger, because the radius feeds ImageLoader.loadCenterCropRounded.

Callers in more files need the same swap, so I will search the project for any leftover getColor2 or getInteger2 use. Once that search comes back empty, the duplicates can probably be retired. A test should confirm that both accessors return the same values for transColor, white, color_theme_white, bookstore_item_bg_normal_color and the rank image radius. It should also check that the filter container toggles between white and transparent just as it does now.